Across several activities, locals and parameters carry throwaway names like str, s, a and item1. That makes code that reads remembered prefixes, stored code lists and dialog messages harder to follow. They should get names that say what they hold, with behaviour unchanged.

In QianShouInputActivity.initListener, a local called str holds the prefix remembered in preferences. For type 3 it is read from "packbiaohao" and for type 2 from "boxbiaohao". When it is non-empty, it is put into mInput and the cursor is moved to its end. The name says nothing about that. The same pattern runs through the related activities. InputEarMarkActivity reads the "seven" prefix into s. TreatmentPlantActivity splits the stored QR codes into s. showMessageDialog and showResultDialog take a message called s.

I'm renaming only, not restructuring, so the risk stays at zero. savedPrefix matches the existing comment about the remembered prefix, and I'm using it in both input activities for consistency. Other types leave savedPrefix null, and the isEmpty guard still skips the prefill. Every use of each renamed variable has to change together, including the setSelection length. Nothing observable changes, so the existing tests should pass as they are. At most, a test could check that the cursor still sits after the prefilled prefix.